Several report composables have names that read like imperative helpers (showNoData, addSpacer, showReportHeader) rather than UI elements, so the dispatch code is hard to follow. Rename them so each name says what it draws, without changing behaviour.

ScreenRestartAction dispatches on an index and calls report composables by name. Case 3 calls ReportComposablesKt.showNoData and case 4 calls ReportComposablesKt.addSpacer, each with the composer and the changed flags. A related lambda calls showReportHeader. These verb-style names suggest side-effecting helpers, not composables. The header one is misleading in particular, since it takes an enabled flag, a click handler and an action callback, which looks more like a menu for picking the report type than a static header.

I'm renaming them to NoDataText, SectionDivider and ReportTypeMenu, and touching only the call sites. Arguments and return values stay as they are, so the dispatch branches behave the same. I'm renaming in place rather than adding aliases that forward to the old names, which would keep the confusing names around. Every caller of the old names still needs a look and an update so the project compiles. A test should check that the no-data and divider branches still render the same output as before.